On the crosshair list, liking an item and then unliking it on the same screen gives the wrong like count. It should go 0 → 1 → 0, not drop below the start. The correct count should show and be stored, and stay correct when the screen is reopened.

In the like click handler, the branch for an item that is already liked flips `zan` to false and passes `zanNum - 1` to the call that stores the count. The other branch does the same with `zanNum + 1`. The model's `zanNum` itself never changes, because `ZhunPicItemDataBean` declares it as a `val`. So after a first like, the bound model still holds the old number. An unlike on the same screen then subtracts from that stale value, giving 0 → 1 → -1 instead of 0 → 1 → 0, and the wrong number is stored.

I'll make `zanNum` a `var` and adjust it on the model in each branch, the same way `zan` is already mutated in place. That is simpler than reloading from storage after every tap. The adjustment must come after the store call, so the call still works from the pre-toggle count. `ZhunXingTextActivity` has the same handler and needs the same fix.

Tests should tap like and then unlike on the first screen. They should check that the count label reads "0", and that it still reads "0" after reopening, which shows 0 was stored.